After a note is deleted in the note dialog, the update listener is still called, but with a null note. The listener interface promises a non-null note, and the comments say the listener is skipped. Hosts cannot tell that null means "deleted". The contract should say so, so that hosts clear the note they display.

Right now the delete branch marks mNoteState deleted, saves it through AssetHelper.saveState, and then sets mNoteState to null. close() only checks mOnUpdateListener for null, not the state, so it calls onUpdate(null). The comments in both places claim the listener is skipped after a delete, and OnUpdateListener declares its parameter @NonNull. The code, the comments and the annotation disagree. I could make the comments true instead, by also guarding on mNoteState in close(). But then the host would never hear about the delete and would keep showing a note that no longer exists. Passing null is the useful signal, so I'm keeping the behavior and making the contract match it. That means marking the parameter @Nullable, documenting null as "deleted" in the interface javadoc, and rewriting both comments.

Every implementer has to follow. The anonymous listener in CustomCoordinatorLayout needs its override switched to @Nullable. Its updateNoteState(noteState) call probably needs a look, to confirm it clears the displayed note on null rather than dereferencing it. I'm not touching the existing note that the delete path reads mNotableAsset unconditionally. A test should check two things. Deleting calls the listener exactly once with null. Creating or editing a note still passes a non-null state.